Running the optimize step on a model folder where settings.xml and version.info already sit at their new locations fails to move them. The files stay out of date, and a failed maven deploy is only printed while the run carries on. Optimize should replace stale files and stop with an error code when a step fails.

ApplicationOptimize prints that it is moving APP_DIR + SETTING_OLD_PATH and VERSION_OLD_PATH to the new paths, then calls FileUtils.moveFile. moveFile refuses to overwrite an existing destination. So when a settings.xml or version.info is already at SETTING_NEW_PATH or VERSION_NEW_PATH, probably left by an earlier run, the move throws and the fresh files never get there. I delete both destinations with FileUtils.deleteQuietly just before the two moves. deleteQuietly does nothing when the file is missing, so a first run behaves as before. Removing the old target is simpler than writing a copy-and-replace, and it keeps the existing move calls. I make the same fix in Application, which moves the same two files under "BusinessApplication".

Second, when Utils.mvnDeploy throws, the catch only prints the stack trace, and the code then reports that the business-application update succeeded. I add System.exit(1) after the trace so the caller sees a failure. Application's IOException handler gets the same exit. OptimizeIT should assert that a repeat optimize never prints "Не удалось переместить", and it should check that a model jar without a build time or the indexes folder comes out with both.